The ads test only exercises an Amazon banner that fails to load, so nothing checks that a successful Amazon banner keeps Amazon as the engine. The test should also cover the success case before the failure that turns later screens to Facebook.

Today the test sets fill flags on the AdMob rewarded video, Facebook and Amazon interstitial doubles in setup, but the Amazon banner double probably fails every time. So after publicity("AMAZON", "us") the menu shows "Amazon ad" and the engine is already "FACEBOOK". The comment says the banner fails to load, and the success path of the Amazon banner is never asserted. I want the Amazon banner double to have a fill switch like the other doubles, probably a static fill on AdLayout, which that class still needs. Setup sets it to true so the default is a filled banner.

In the Amazon section I first show the menu with the fill on and assert both "Amazon ad" and that engine() is still "AMAZON". Then I set fill to false and show the menu again. It still reads "Amazon ad", but the engine becomes "FACEBOOK", and QuestionActivity and the screens after it show "Facebook ad" as before. The comment has to describe both steps.